The no-argument `showAlertDialogApply()` extension only creates an AlertDialog and never shows it, yet its name says it shows one. That has already needed a warning comment. Give it a name that matches its behavior so callers are not misled about having to call show() themselves.

Today there are two `Context.showAlertDialogApply` overloads. The one taking a builder block really does create and show the dialog. The no-argument one only returns `AlertDialog.Builder(this).create()`, and its doc comment admits the name is wrong. Callers in `ShowChildAlertRunnable.run`, `showChildAlert` and `AbsentActivity` set a view, cancelability and a background on the result, and then show it themselves. I'm renaming the no-argument overload to `createAlertDialog` instead of making it show the dialog. Showing it early would go against the comment saying callers show it after setting the view, and it would change when those dialogs appear.

The block overload keeps its name because it does show. Its body collapses to a single chain. Every import and call site of the old no-argument name has to switch over, along with the comment in `showChildAlert` that mentions it. Kotlin resolves the two old overloads by arity, so a missed caller fails at compile time rather than silently binding to the other one. There's no runtime behavior change to test, only compilation and the existing dialog flows.